In the custom tab layout, every tab appears to use the same background drawable object, both for the unselected look and for the selected look. When tabs have different sizes or change selection, backgrounds can draw with the wrong bounds or fail to redraw on some tabs. Each tab should render and refresh its own background correctly, whatever the other tabs are doing. Separately, the styled attributes read when the view is built are never released, which leaks a pooled resource each time one of these layouts is created.

Right now `selectedTabBackground` and `unSelectedTabBackground` are each loaded once through `ResourcesCompat.getDrawable`. The same instances are then assigned as the `llCustomTab` background for every tab: when a tab is added, when it is selected, and when it is unselected. A Drawable holds one set of bounds and one callback, so sharing an instance across several views is the problem. The last view to lay it out sets the bounds everyone draws with, and invalidation only reaches whichever view registered last. That explains the odd sizing and the stale redraws.

My fix is to give each assignment its own copy. I take the drawable's `constantState`, call `newDrawable(resources)`, then `mutate()` it, so the copy shares the underlying resource data but keeps its own bounds, callback and mutable state. I considered calling `getDrawable` again at each site, but that would duplicate the resource ids and lose the values already resolved in init. A small helper that copies the already-loaded drawable keeps the three call sites uniform. If `constantState` is null, some custom drawables cannot be cloned, so I fall back to the original instance rather than showing no background. A null input stays null.

While in that constructor, I also recycle the `TypedArray` immediately after the last attribute read, the unselected text color. I need to confirm that nothing reads it later. A test should check that two tabs never share a background instance, and that selecting one tab leaves its neighbours' backgrounds with their own bounds.